On the invite page, the invite button becomes enabled once the user's invite code loads, but tapping it does not send the invite anywhere. The button should share the invite to WeChat by starting the WeChat entry screen. This matters because users need to hand their code to friends, and friends who register with it earn the inviter gold.

Today the invite test in SignInTest logs in as user 10001, opens InviteActivity, waits for inviteButton to become enabled, and checks that inviteCodeText shows "YQ10001". It then goes straight to the registration half: a friend signs up with the code and the inviter's gold is compared. Nothing covers what the button does when tapped. The wanted behaviour is that the click starts WXEntryActivity, the app's WeChat entry point. The click handler in InviteActivity probably needs to build that intent and may carry the invite code or share text. I should check how WXEntryActivity reads its extras before choosing any.

In the test I click inviteButton after the code has loaded and wait with Ui.until for the Robolectric application shadow to report a next started activity. The waiting matters because the start may not happen at once. Then I assert that the started component's class name is WXEntryActivity's name. I assert on the component, not on any extras, since only the target screen is settled. The existing gold-on-registration checks should stay in place after the new assertion.